Intent extra keys, SharedPreferences keys, data file names and the custom-word field separator are written out as string literals wherever they are used. Examples are "Game Word", "Own Game Created", "customdata.txt", "halloffamedata.txt" and ";". The same literal is repeated across the activities that write and read it. A typo or a rename in one place would silently break the link, with no compiler error, because a missing extra just falls back to its default. Each of these keys and names should be defined once and shared by every user. Stored data and passed values must keep working as they do now.

Today AddWordActivity reads and writes its intent extras under literal strings. It reads "Game Word", "Game Word Index" and "Game Word List", and it writes "Game Word" and "Game Word Index" back into the result. It appends lines to "customdata.txt", with fields joined by ";", and it sets the "Own Game Created" preference. MakeGameActivity uses the same words on the sending side. SpellingBeeGameActivity reads the same file and splits each line on ";". AddToHallOfFameActivity and SpellingBeeActivity repeat "Game Score", "Game Difficulty", "halloffamedata.txt" and "Hall of fame Minimum". Nothing ties any pair together except matching spelling. A mismatch would not fail loudly. getIntExtra would return -1, 1 or 0, getParcelableExtra would return null, and AddWordActivity would then treat an edit as a new word.

I plan three small holder classes in com.dranenor.utils: Extras for intent keys, Prefs for preference keys, and Filenames for file names and the separator. I would rather group by meaning than keep one big constants file. One file would tempt people to mix unrelated keys, while the split makes each call site read clearly. An enum would fight with the String-typed Android APIs. Android string resources would drag a Context into code that only needs a plain value.

The values must stay exactly the same strings. Users already have customdata.txt and halloffamedata.txt on the device, and "Own Game Created" and "Hall of fame Minimum" are stored in preferences. A renamed value would orphan that data. For the same reason the separator stays ";". SpellingBeeGameActivity passes it to String.split, which takes a regex, so the constant has to stay a plain character with no regex meaning. A later change to something like "|" would break parsing, and the constant should probably carry a note saying so. The rules for which lines count are unchanged: AddWordActivity still ends each line with "\n", and the reader still keeps only lines with exactly three fields.

Every place that uses these strings has to switch over together. That covers AddWordActivity, MakeGameActivity, SpellingBeeGameActivity, AddToHallOfFameActivity and SpellingBeeActivity. The hall of fame screen also needs a key for its list, so "Hall of Fame List" becomes a constant. Its reader, probably HallOfFameActivity, still needs checking. I'll also search the code for any leftover literal copies, including any other readers of these files or preferences, before I finish.

A test should pin the constant values to the old literals, so that old data stays readable. It should also round-trip a GameWord through AddWordActivity's save path and back through the custom-game parser. Finally, it should check that editing a word still returns the same index to MakeGameActivity, and that adding a new word still returns -1.